The push settings screen no longer fits the reworked common base library. The title bar helper and the location store have moved or been renamed. The base activity now keeps its presenter in a differently named field and calls a differently named view hook. As a result the screen does not build or wire up against the new base classes. It needs to work again as before: the title, back-to-save behaviour, the city list and saving settings. The block of push options should also match the saved switch state when the screen opens.

Today PushSettingsActivity imports TitleBarHelper from the old util package and passes it a string resource id with an OnBackClickListener. It reads cities through LocationStore.getInstance().getLocations(), stores its presenter in a field called presenter, and overrides setupViews. The new BaseActivity runs onCreate in a fixed order: initData, initPresenter, initView, initListener, loadData. It also declares a protected mPresenter of its generic presenter type. So setupViews is never called, and the presenter field name no longer matches. Other screens such as SplashActivity and the new CityManagerActivity already use LocationManager and getLocationList(), and CityManagerActivity uses TitleBarHelper from the title package, so this screen should follow the same pattern.

The fix is to follow the new API rather than add shims that keep the old names. I will move TitleBarHelper.init to the string overload by passing getString(R.string.settings_push), and implement TitleBarListener. onBackClick still calls saveSettings. Cities will come from LocationManager.getInstance().getLocationList(). The presenter will be assigned to mPresenter, both in initData and where saveSettings calls savePushSettings. setupViews becomes initView. Because initData runs before initView, pushEnabled and the other prefs are loaded before initView uses them, and the presenter exists before anything can call saveSettings. I still need to check that BaseLoadActivity, which this class extends, sits on top of the new BaseActivity and keeps the same hook order.

In initView the checked states are set before the listeners are attached, so restoring them writes no prefs and logs no events. The drawback is that the switch listener never runs on open. Whatever it does to mPushLayout therefore never reflects the saved state. I will set mPushLayout to VISIBLE or GONE from pushEnabled before attaching the listener. That keeps the rule that restoring state has no side effects.

Edge cases stay the same: the "0" default city string and an empty saved string that preselects no city. Both depend only on the saved string and the list source, which now comes from LocationManager. A test should open the screen with push off and confirm the options layout is gone, then open it with push on and confirm it is visible. It should check that opening writes no prefs, that the title comes from settings_push, that pressing back saves through mPresenter, and that the city list matches LocationManager's list.